The login screen no longer builds against the real QMUI, RxHttp, RxLife, RxJava 3, EventBus, Anko and AndroidX Activity libraries the app depends on. It calls them through short, opaque names that those libraries do not publish, and its own calls into the base activity no longer line up. The screen also has a visible bug: tapping "user agreement" opens the privacy policy, and tapping "privacy policy" opens the user agreement. Login should compile and behave as before, and each link should open its own document.

Right now LoginActivity styles its top bar with single-letter calls, q(...) to add the back button and g(0) to clear the background. It builds the login request through r.p and t.s, wraps the result with f_2 and h_2.c(this), and handles it with a c<ApiModel> whose callback is a(...). On success it posts the user event through org.greenrobot.eventbus.c.c().l and opens the VIP screen through org.jetbrains.anko.b.a.c. The static launcher registers for the result with an androidx.activity.result.f.c contract. It is unclear what these names are supposed to resolve to, but none of them match the public APIs of the libraries the project uses. The sibling screens (RegisterActivity, ChangePasswordActivity, VipActivity) are moving to the real names at the same time, so this file has to follow or the build stays broken.

I'm mapping each call to its published equivalent. On the top bar that means addLeftImageButton and setBackgroundAlpha. The request becomes RxHttp.postForm with add(...) for appid, username and the md5'd pwd, then asClass(ApiModel.class), to(RxLife.toMain(this)) and subscribe with two RxJava 3 Consumers that implement accept. The event goes through EventBus.getDefault().post, and the VIP screen opens through AnkoInternals.internalStartActivity. The request fields, the 200 check, the user save, the isBuy && getIsVip()==0 branch, setResult(RESULT_OK) and finish all stay as they are. The failure path still shows "登录失败" on the login layout.

The base class is changing alongside this. The other screens now call dismissLoadingDialog instead of dismissLoading and declare isImmersive as public, so I'm doing the same here. Overriding a public method with a protected one won't compile. I'll check BaseActivity to confirm both names before relying on them.

For the launcher, I could keep registerForActivityResult with the proper StartActivityForResult contract. But the launcher runs from a click handler on an already-started activity, and registerForActivityResult is meant to be called before the activity reaches STARTED. So I'm going through context.getActivityResultRegistry().register("login", contract, new ResultListener(context)) instead, which has no lifecycle requirement. The trade-off is that a keyed registration isn't cleaned up automatically. The fixed "login" key may also be registered again on repeated taps, so that probably needs a look later. RegisterActivity now calls launcher.launch2, and I need to make sure that name lines up with whatever entry point the launcher class actually exposes.

The link bug is simple. The userAgreement branch passes 0 to PrivacyActivity.Companion.start and the privacyPolicy branch passes 1, which is the reverse of the document indexes PrivacyActivity uses. I'm swapping them so the agreement passes 1 and the policy passes 0. The Intrinsics.areEqual comparisons against the cached TextViews stay unchanged.

A test should pin down four things. Tapping each link starts PrivacyActivity with the expected index. A 200 response saves the user with the encrypted password, posts a UserEvent, and opens VipActivity only when isBuy is set and the user is not VIP. Non-200 responses and errors both dismiss the loading dialog. The error path also shows the failure tip. Beyond that, a clean compile of this file together with its siblings is the main check.